The colour and light controls on the colour-selection screen send commands that the diffuser ignores. Each command is built from a stored command string with its colour or light part swapped in, but the check byte near the end still belongs to the old contents. A device that verifies that byte treats the frame as corrupt, so colour changes, light-off and brightness do not take effect. Every frame these screens send should carry a check byte that matches the bytes actually sent, and the second colour screen, which builds its frames the same way, needs the same fix.

Today every send on this screen follows one pattern. It copies `mingling` into a StringBuffer, overwrites characters 20 to 27 with the colour, or with a fixed value such as "BD952F02" or "95959502", and passes `DataConvert.toBytes(s.toString())` to `DevicesListActivity.sendMsgs`. Nothing touches the tail of the frame. The last two bytes, a check byte and the EF terminator, are therefore whatever the original `mingling` held, and they no longer match the new colour bytes. That explains why the device rejects these frames.

I want one private helper in the activity that every send site calls. It cuts the last four hex characters, recomputes the check byte over the remaining body with `GetCommand.makeChecksum`, and appends that value followed by "EF". Reusing `makeChecksum` keeps these frames on the same rule as the frames `GetCommand` builds itself, which the rule tests probably describe as the byte sum. I could patch the two checksum characters in place instead. Rebuilding the tail is clearer, and it cannot leave a wrong terminator behind. The helper assumes the frame always ends in a check byte plus EF, and that `mingling` is long enough for the replace to land inside it. Most call sites already check that `mingling` is not empty or that the buffer is not null. The fixed strings, and the ones built as `color + "03"`, are all eight characters, so the frame length stays the same.

The second colour screen, `SlectColor2Activity`, does the same replace-and-send with "000088FE" and the light-plus-"0188FE" variants, so it gets the same helper at each of its sends. A shared utility would avoid the duplicate, but a small private copy in each screen keeps the change local. It is still worth checking whether other screens build frames from `mingling` the same way. A test should drive a colour pick and a light toggle, capture the frame that is sent, and assert that its second-to-last byte equals `makeChecksum` over everything before it and that the frame still ends in EF.